Several activities carry explicit casts that add nothing because the expression already has the target type. Examples are casting `this` to the GoogleApiClient callback interfaces and casting elements of `getPoints()` to `Marker`. These casts clutter the code and trigger redundant-cast warnings. They should go without any change in behaviour.

In GPSAreaActivity the GoogleApiClient builder receives `this` cast to `GoogleApiClient.ConnectionCallbacks` and to `GoogleApiClient.OnConnectionFailedListener`. Later, the selected element of `shapeView.getPoints()` is cast to `Marker`. Both casts are probably redundant. The activity appears to implement those callback interfaces already, and `getPoints()` presumably returns a list typed as `Marker`, so the compiler already knows the types. I want to confirm both in the class declaration and in the view's method signature before dropping the casts. Otherwise the code will no longer compile.

The same cleanup applies elsewhere. That covers the matching `getPoints().get(...)` casts in the other map activities and the `(View)` casts on `findViewById` and `addView`. It also covers the `(TextView)` casts before `setOnClickListener`. In Map4DistanceMapActivity, a comment says the cast requires the point to be a Marker, so that wording has to go along with the cast. Nothing needs a new test. The real check is that everything compiles and that the label logic still runs only when `selected > 0`.